The IronSource listener classes name the adapter they hold in misleading ways. In the banner listener it is called `bannerState`, and in the interstitial listener it is called `interstitialState`, even though each holds the full adapter instance, not a state object. Readers can easily misread what these listeners write into. The listeners should name the adapter consistently, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now `BannerAdListener` gets an `IronSourceBannerAdapter` as a constructor parameter named `bannerState`. On load it writes an `IronSourceBannerAd` into `bannerState.loadedBanners` and then calls `listener.onSuccess`. It then pushes revenue through `fetchOrCreate(bannerState.revenueSubjects, requestId)`, and on click it pushes to `clickSubjects`. The "state" name suggests a separate holder object, but the type is the adapter itself. `InterstitialAdListener` has the same issue with `interstitialState`. I'm renaming both to `adapter` so the field says what it is and the two listeners match.

This is a rename and nothing else. I'm not extracting a real state class, even though the old names hint at one, because that would be a larger refactor with no present need. I'll keep the ordering exactly as it is. The banner is stored before `onSuccess`, revenue is published at load time, and the interstitial close path still sets `pendingRequests[requestId]` to null rather than removing the key. The parameters are private, but Kotlin still lets callers pass them by name, so some call sites may need edits. Still, I should check for any named-argument call sites of these constructors. No new test is needed. The existing listener tests should pass unchanged, since behaviour is identical.